The main timetable screen needs its own view model. It should give the screen the centre's main colour, used by the tabs and the loading dialog, and the member's permissions, so the bookings tab appears only when the member can book. At present the booking factories cannot build one, so the screen cannot get it through the dependency container. It should come out of the container the same way the other booking view models do.

The factory class dispatches on its integer `id`. Each branch resolves its dependencies from the Koin scope and constructs the matching object. The companion holds one instance per id, up to `accessValidationRemoteSource` at 17, and the `else` branch catches id 17 and anything unlisted. The new view model only reads stored settings, so the new branch resolves `SettingsRepository` and passes it to the constructor. Nothing else needs resolving. I'll add id 18, exposed in the companion as `timetableBookingViewModel`, and import the new class.

It has to be an explicit branch placed before `else`. Otherwise id 18 would fall into the catch-all and build the wrong thing. The module needs a definition keyed by the new class that points at this factory instance. I'm also keying `CalendarBookingViewModel` and `BookingResumeViewModel` by their own classes there, because the compose tabs ask for them that way.

A test should resolve the timetable view model from the container and check that it is built on the stored settings. It should also check that id 17 still produces what it did before.